Route's equals and hashCode carry special handling for a null proxy, and a test builds routes with no proxy, although direct connections use Proxy.NO_PROXY. We want proxy compared like address and socketAddress, with the documentation and tests matching.

Right now equals compares proxy through java.util.Objects.equals and hashCode uses java.util.Objects.hashCode, so a Route built with a null proxy compares and hashes without throwing. The constructor's doc promises exactly that, and the test everyFieldCountsAndNullProxyNeverThrows asserts it. The constructor still does not check proxy. I'll make proxy follow the same pattern as the other two fields: other.proxy.equals(proxy) and proxy.hashCode(). The 17/31 hash structure stays as it is.

A null check in the constructor would be the other option the code suggests, but I'm leaving construction unchanged. That means the doc has to say plainly that a null proxy now makes equals and hashCode throw NullPointerException. Callers that might pass null still need a look. The test drops the null-proxy assertions and becomes everyFieldCounts. It should still show that the proxy field matters, so I'll check that a route with an HTTP Proxy is not equal to one with NO_PROXY.